Tests that need to count or intercept requests to one server route each dig the private route table out of the test server by reflection. A new notice test needs this too. Tests should have one shared way to reach the route table, so each test stops repeating the reflection.

Today the shop-keeper warehouse test reaches the server replacement's private static ROUTES map by itself. It gets the field from Server, makes it accessible, and does an unchecked cast to Map<String, Server.Handler>. It then wraps handlers to record hits and restores a saved copy afterwards. The new mine-page test needs the same map to count requests to the light-notification path. Copying the reflection a second time would spread the unchecked cast and the brittle field name across test classes.

The common base class, AppTestBase, already holds reflection helpers. I'll put a protected static routes() there. It throws Exception the way the inline code's callers already do, and it carries the @SuppressWarnings("unchecked") so callers don't need it. It hands back the live map, not a copy, because tests replace handlers in it and must put the real one back in a finally block. That means it needs a java.util.Map import. The warehouse test then shrinks to a single call. A test should pin down that a wrapped handler is actually hit, which the notice test's count already does.